Our parameter null checks go through a project-local helper, Preconditions2, which exposes several differently named methods for the same job (checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull, checkNotNullExpressionValue). Because of that, the code is inconsistent and duplicates what the Kotlin standard library already provides. We want every call site, including RoundedCornerViewGroup's constructor, dispatchDraw and draw, to use the standard Kotlin null checks. Parameter names and behaviour should stay as they are.

In RoundedCornerViewGroup the constructor checks context, and dispatchDraw and draw each check canvas, all through Preconditions2.checkNotNullParameter. The file imports Preconditions2 only for those calls. Elsewhere the same helper shows up under other method names: checkArgumentNotNull in MediaPlaylistLoader and AdMarkupReporter, and checkParameterNotNull in ScanLineRenderer. The project already depends on the Kotlin standard library, and several of these classes import kotlin.collections or kotlin.ranges too. So kotlin.jvm.internal.Intrinsics is the obvious single target. It has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes.

I won't add another wrapper or rename things inside Preconditions2, because that would keep a second vocabulary around for no gain. In this file I swap the import for Intrinsics and change the three calls. The parameter-name strings stay "context" and "canvas", so any failure message still names the same argument. The radius logic and the clipping decision are not touched.

The other call sites move the same way. The variant names all become checkNotNullParameter, and the expression-value check in RegexMatcherWrapper becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether checkArgumentNotNull and checkParameterNotNull throw the same exception type as Intrinsics. If they don't, callers or tests that catch a specific type would change behaviour.

Once no usages remain, Preconditions2 can probably go. A test should pin down that passing null for canvas or context still throws, and that the message contains the parameter name.